The dialog manager's method for loading a message and its buttons, and the flag set alongside it when the connect dialog opens, have names that don't match what they do. Callers read ambiguously. I want them renamed consistently across every call site without any change in behavior.

In AppBootstrap, two places open the shared dialog. One passes text and a single Button built from values[3]. The other passes connectText with no buttons and then sets dialogManager.busy from whether values[2] is non-zero. Both then assign GameScreen2.currentDialog. The member is probably being renamed to show that it sets the text and buttons rather than displaying anything, since showing really comes from currentDialog. The boolean is probably about text wrapping, not a busy state. The cause is naming, so I'm renaming in place rather than adding wrappers or aliases, which would leave two names for one thing.

The dialog class and every caller have to move together. MainScreen's name-confirm dialog is one caller, and other screens still need a look. The arguments, their order, the values[2] != 0 condition and the currentDialog assignment all stay as they are. A test should open both dialogs and check that the text, buttons and flag value match the earlier results.